On the Create screen, the starter rows (for example "Arcade game") should fill the idea field with their text. That gives a user a quick starting prompt they can edit instead of typing from scratch. It needs a UI test so the behaviour stays in place.

Today CreateScreenTest covers logging in, opening Create, publishing, and the guest path to the offline apps. No test checks what a starter row does when tapped. The wanted behaviour is that tapping a starter such as "Arcade game" places its text into the idea input. The input is an EditText, so after the tap that same text should sit inside an editable field and not only in the row's TextView label. The Create screen code probably needs work so the row writes its label into the idea field. That still needs a look.

I will add a test, aStarterRowPutsItsTextInTheIdeaField. It starts the app, logs in, and calls tapCreate. It then taps "Arcade game" and asserts that Screen.view on the decor view finds that text in an EditText. This means importing android.widget.EditText. One edge case: Screen.view may return the first view matching the text, and that could still be the row label rather than the field. I should confirm its search order so the assertion really pins the field's contents.